Incoming gift messages are resolved on the main thread. When the gift table isn't loaded or an id is unknown, this means decrypting the configured gift string and possibly fetching system config remotely, which can stall the UI. If decryption fails, the gift stream dies with no trace, and consumer errors are silently swallowed too. Gift lookup should happen off the main thread, a bad gift string should not end the stream, and failures should be logged.

Right now `subscribe` calls `observeOn(AndroidSchedulers.mainThread())` before `map`. So the lazy fill of `giftCache`, meaning `CommonUtils.decryptAes` on `giftInfoStr` plus `loadGifts`, runs on the UI thread. So does the retry through `SystemConfigManager.fetchSystemConfig()` when an id is missing, and the comment there says as much. A remote fetch on the main thread is the real problem. I'll switch the scheduler to `Schedulers.io()` and update the comment so it no longer claims main-thread execution. Since `observeOn` delivers items one at a time, `map` still runs sequentially and the cache fill needs no extra locking within this chain. Whether `giftCache` is touched from other threads elsewhere still needs a look.

If `decryptAes` throws inside `map`, the error currently goes to the empty `{}` onError handler and the subscription ends for good. I'll wrap just the decrypt in a try/catch that logs with `LogUtils.e(logTag, e)` and yields null. The existing `jsonString != null` check then skips `loadGifts`, the cache lookup misses, and the remote fetch retry still gets a chance. The consumer catch and the onError handler will log instead of staying silent. One open point: `consumer.accept` now probably runs on an io thread, so I need to check whether any consumer touches views. A test should confirm that a throwing decrypt neither terminates the stream nor drops later messages, and that the lookup no longer runs on the main thread.